The dependency factory lambdas declare their parameters with unclear types such as wn0 and jI0, and call helpers like Ud0.a and Ud0.b. This hides what each factory receives. They should use the readable scope and parameter holder types so the wiring can be understood and maintained.

Today WrapperViewModelFactory.create takes a Scope2 and a wn0, and its bridging invoke casts the second argument to wn0. Many sibling factories take a jI0 scope and a wn0 parameter and get the application or context through Ud0.a and Ud0.b. None of these factories reads the parameters. LanguageSettingsViewModel is built from AccountRepository alone, fetched through scope.get. The wn0 type is really the parameters holder, so I am renaming it to ParametersHolder everywhere it appears as a factory signature. I am also moving the sibling factories to Scope2 and to AndroidContext.androidApplication and androidContext. That way every factory reads the same way and no file is left half-renamed.

The behaviour must not change. The body keeps the gZ.g null checks and the same repository lookup. Only the declared type and the cast in invoke change. Those two have to agree, or the call from invoke to create does not compile. I still need to check that the ParametersHolder class and every other file that references wn0 are renamed consistently. A test should resolve LanguageSettingsViewModel through the container and confirm it is built without a ClassCastException.